When I tap a photo in a form that has an add tile, the photo browser opens on the wrong photo. The tile is placed after the photos, yet the browser still steps back one position. The photo I tap should be the one that opens, whatever the tile's position.

PhotoBrowseActivity removes the "DEFAULT_ADD" entry from picPaths. Whenever that removal succeeds, it lowers this.position by one. That only makes sense when the add tile sits before the tapped photo. The forms probably pass it last, so the tapped index is already correct and the shift lands one photo early. At index 0 it would probably even go to -1. My fix is to record the tile's index before removing it and to shift position only when that index is below position. I could also drop the shift entirely. But the current code clearly expects a tile before the photos in some cases, so I keep both cases working.

The test should build the list the way the forms do, with two photos followed by "DEFAULT_ADD", and open at index 1. It should check that the pager holds only the two photos, not the tile, and that it opens on the second (blue) one. The existing check that a tap closes the page stays.